The star-talk data sources, such as OkHttpClientHolder, call the BubbleTalk API by short names: read, postStarTalk, getStarTalkList and write. BubbleTalk does not offer methods under these names, so those callers do not line up with it. The interface should expose these operations under those names.

BubbleTalk today has the Retrofit endpoints getStarTalkByOrderId, postStarTalkByOrderId, postStarTalkSubscribeDelete and the list call. It also has static helpers, getStarTalkByOrderIdDefault and getStarTalkDefault, that fill in the BaseRequest map. The data sources call short pass-through names instead, which the interface lacks. Renaming the endpoints would break other callers and the Retrofit declarations. I will add default methods that delegate instead. read and getStarTalkList go through the existing static defaults so the BaseRequest map stays consistent. postStarTalk and write forward straight to the annotated methods.

One edge case: Retrofit only proxies abstract methods, and Java 8+ default methods run directly, so this probably needs a quick check against the Retrofit version and platform in use. read refers to ResponseGetStarTalkByOrderId by its full name, probably to avoid an import clash. The callers in the data sources still need a look to confirm the names and signatures match. A test should check that each new method forwards to its endpoint with the same arguments.